The payments use cases no longer compile against the regenerated API client and the current shared helpers. Request base types, parameter names and helper calls have changed shape. GetUserTransactionsUseCase and its siblings need to build against them again, and they should keep sending the same token, device id and paging values.

Right now GetUserTransactionsUseCase extends TransactionsRequest with four type arguments: the result list, the paginated response type ResponseTransactionWithTransfersListPaginated, its own Params, and TransactionsParams. TransactionsRequest now takes only the result type and the use case's Params, so the declaration has to shrink to those two. TransactionsParams is still the return type of buildRequestParams. The logger comes from loggerFactory.lazy(this). I'm switching it to a plain Kotlin lazy that calls loggerFactory.forClass(this::class). That keeps it created on first use, which the comment promises, and it doesn't depend on the old helper. The device id is now read through the text property of TextProvider, not getText().

The sibling use cases need the same kind of edit. That covers the top-up, payment-create, receipt and Oxxo ones, which move to new Params types, renamed fields, configure/parseResponse/transform, and ktor's receive. Here the token is still read on each buildRequestParams call, so every page uses the current token, and limit and offset pass through unchanged. The stub-backend tests for the payment use cases should check that transactions still load and convert, and that a conversion failure gets logged and doesn't crash.